The accessor the indoor map view uses to read settings from the app has misleading method names. Methods named like geometry or state (count, index, width, left, zoom level, floor id, status, priority and so on) actually return paint colours, the "scale" and "rotation" getters return the largest and smallest label text sizes, and "setVisible" is really a map-loaded or load-failed notice. Anyone implementing or reading this contract is misled. Please rename these methods to say what they mean and update the interface, the fragment, the map view and the tests. The map must draw exactly as it does now.

Today the map view, when it starts loading, reads two floats from viewHelper through getScale and getRotation and hands them to mapModel.setLabelSizes after the density factor. It then reads thirteen ints through getCount, getIndex, getWidth, getHeight, getLeft, getZoomLevel, getTop, getStatus, getFloorId, getMode, getPriority, getRight and getBottom, and passes them straight into mapModel.initPaints. The fragment shows what these really are: getScale returns 20f and getRotation 10f, described as label text sizes, and every int getter returns a colour resource such as map_region_stroke or map_poly_line. Every setVisible call in the view marks the end of a load attempt: false on the failure and early-return paths, true once the map is ready.

So nothing is broken at runtime. The problem is that the MapStateAccessor contract describes a different object from the one that exists. Its doc comment talks about size, bounds, zoom, floor, scale and rotation. Names like getWidth, getLeft and getRotation also read like Android View geometry, which is confusing inside a ViewGroup. A View could probably not even implement the interface as written, since some of those View methods are final. I want each name to say what it returns.

I'll rename rather than add new methods beside the old ones or wrap the values in a colour bundle object. That keeps the fragment's implementations identical except for their names and keeps the change purely a matter of naming. The new names are getMaxLabelSize and getMinLabelSize for the floats, and getRegionStrokeColor, getRegionFillColor, getBorderStrokeColor, getBorderFillColor, getLineColor, getMarkerFillColor, getMarkerStrokeColor, getPointColor, getPathIconColor, getTextColor, getSelectionColor, getPolygonFillColor and getPolylineColor for the colours. setVisible becomes onMapLoaded(boolean). The interface's doc comment gets rewritten to match, and I keep getResourceId and the action methods as they are.

The easy mistake is argument order. The old initPaints call passes left, zoom, top in that order, not the order the variables were declared in. Zoom maps to marker fill and top to marker stroke, so the new call must pass markerFill before markerStroke. Likewise status, floorId, mode, priority, right, bottom become point, pathIcon, text, selection, polygonFill, polyline. I'll check each renamed variable against the colour the fragment returns, so the positions in initPaints stay exactly as before. Otherwise two colours would silently swap. The label sizes stay max first, then min. The fragment probably reaches this interface through MapViewHelper, so that needs a look too. Any other implementers in the project must be renamed in the same step or they will fail to compile.

The tests depend on these names as strings, which the compiler won't catch. MapFixtures builds a proxy helper that returns 20f only when the method name equals "getScale" and 8f for any other float. After the rename, that check has to test "getMaxLabelSize", or both sizes silently become 8f. MapViewTest asserts that the recorded calls contain "setVisible[false]" for the unreadable floor map, and that has to become "onMapLoaded[false]". I'll also search for any other string lookups of the old names.

The tests should pin down that a failed floor load still sends onMapLoaded(false) and leaves customMapView null. They should also check that a successful load sends onMapLoaded(true). Ideally the colours reaching initPaints should match the fixture's name-derived values in the right positions, so a swapped marker fill and stroke would be caught. The rendered snapshot should stay the same as before.